When the system recreates the other-notes screen, for example after process death, the fragment has no note, and it crashes on the first read of it. The screen should close quietly in that case and return the user to the previous screen.

The factory method puts the appointment and the title on instance fields, `note` and `noteTitle`, and leaves the arguments Bundle empty. A fragment the system recreates gets built again without those fields, so `note` is null. `bindViews` then calls `note.getOther_notes()` and throws. The sturdier fix would be to put the note into the arguments so it survives recreation. That depends on the appointment type being parcelable or serializable, though, and on how the rest of the app loads it, and that still needs a look. For now I'd rather fail gracefully. In `bindViews`, right after the background alpha is set and before any read of `note`, I check for null. If it is null, I pop the back stack through the activity's support fragment manager and return early.

Any other place that touches `note` outside `bindViews`, such as save or toolbar handlers, probably needs the same check. I'll also update the comment in the factory so it describes the new behaviour. A test should recreate the fragment with no note and confirm that there is no crash and the fragment is popped.